After the share video preview opens, a second film made with a song can come out without its audio. Films made after the preview should always keep their song, and ad loading or clicking must not affect how a film is built.

Right now InterstitialAdManager writes to shared static flags on MyApplication. It sets adLoading to true when a load starts and back to false when the ad loads or fails, and it sets adClicked to true when the ad is clicked. ShareVideoPlayerActivity also clears these flags when it opens. The manager already tracks its own state in the instance field `loading`, so the global copies add nothing for ads. Because any class can read or reset them, ad activity probably interferes with the video-making flow. Exactly who reads them still needs a look.

I will stop the ad manager from writing these globals and delete adLoading and adClicked from MyApplication. The preview activity will reset the MyApplication flags adFlagK, adFlagL and adFlagN instead. Renaming the fields would keep the same coupling, so removing them is cleaner. The onAdClicked override only set the flag, so I will drop it. Failure still goes through failed(). A test should open the preview, make a second film with a song, and check that the saved file has both video and audio streams.